BCheckResumeActivity does not compile. Its inner class SpanSizeProvider declares that it implements SpanSizeProvider, and the compiler reads that name as the class itself rather than the recycler package's interface. The activity's grid span sizing, where honor certificate items take one column, needs to build again.

Right now the file imports com.talnodor.martian.ui.recycler.SpanSizeProvider and also declares a public inner class with the same simple name that "implements SpanSizeProvider". Inside the activity, the inner class shadows the import. So the implements clause points at the class itself, and javac rejects it. The import does not itself clash with the inner class, because it is a member type and not a top level type of the same compilation unit. The getSpanSize logic is fine. Per its comment, type 65283 (honor certificate) gets half width in the two-column grid and everything else spans both columns.

I could rename the inner class, but other code in the activity, and maybe elsewhere, probably refers to it by this name, so I'd rather keep it. The smallest fix is to drop the conflicting import and write the interface's fully qualified name in the implements clause. I should check that nothing else in the file uses the bare name to mean the interface. A compile plus a quick check that the grid still puts honor certificates side by side is enough.